The tests for the members' pages leave two things unchecked. Nothing confirms that another member's home, as soon as it opens, shows his header and his tips inside the visible screen. The words to check are his name 球王老李, 关注, his recent win rate, a tip's text and its 跟单 button. Nothing confirms that a talent's row in my 我的关注 list opens that talent's home when touched at his name. Both are paths users take, and a page that draws off-screen or a dead row could go unnoticed. Tests for both are wanted.

Today anotherMembersHomeIsFollowed opens the other member's home by its link and checks that 关注 follows him. No test asks whether his header and his list of tips actually appear on the screen together. myHomeListsMyFollows picks 我的关注 from my home's menu and checks that 球王甲's row carries 70%, but it stops there. It never touches the row, so a row that leads nowhere would still pass.

For the first gap I add a test that lays out the page from openHisHome and looks up each expected word with Ui.shownWith. I don't stop at the view existing. I read its window location and require a height above zero and a top at or above 0. I also require that the top plus the height stays within 1920, the screen height the check uses. That catches views that exist but are collapsed or pushed below the fold. The words cover both the header (name, 关注, 近七场胜率 60%) and a list row (the tip text and 跟单), so the page has to show both parts at once.

For the second gap I keep a reference to the home activity instead of passing openMyHome straight into pickMenu, so I can touch 球王甲 on it. Then I take the next started intent with Ui.nextStarted and assert that it targets OtherUserCenterActivity with MEMBER_ID "11", the id followed earlier in the test. Checking the extra, not only the class, pins down that the row opens the right member. I touch by visible text, as the other tests are moving to do, rather than calling performClick on a view, so the test touches what the user sees.